Several screens look up list elements through a `CollectionUtils` helper. Its argument order is index first and list second, the reverse of the standard Kotlin collection functions. These call sites should use the standard library instead, so lookups read consistently and rely on well-known semantics rather than a local wrapper.

In the mode panel, the header section comes from `CollectionUtils.getOrNull(splashStyle, sections)`. A null result falls back to `sections.get(0)`. The same helper family (getOrNull, first, last, firstOrNull, chunked, sortedWith) is called across several files, and for getOrNull and sortedWith its parameter order differs from Kotlin's `CollectionsKt`, which takes the receiver list first. That mismatch is easy to get wrong when reading or editing. I'll switch to `CollectionsKt.getOrNull(sections, splashStyle)` and import `kotlin.collections.CollectionsKt`. It returns null for any index outside the list, so the fallback to the first section stays.

Wrapping the call in a local helper with the order fixed would only keep the mismatch alive, so every call site moves together. The language, series detail, paging, lifecycle and category files each get the same import and swap, with arguments reordered for getOrNull and sortedWith. Whether `CollectionUtils` can then be deleted still needs a check for remaining callers. A test should pin down that a `splashStyle` past the five entries shows "Live TV Mode" in the header, and that a negative one does the same.